Fixed labels such as the subtitle colour names (Blanc, Jaune, Vert, and so on) go through the same message-formatting call as runtime messages with placeholders. That blurs two different jobs. Labels should use a plain translation lookup, and what the user sees should stay the same.

Today each `SubColor` constant builds its label by passing a French literal through `Utils.formatMessage`. The literals are "Blanc", "Jaune", "Vert", "Cyan", "Orange" and "Rose". Each constant also carries a packed 0xAARRGGBB value. None of these labels has a `{1}` placeholder or any argument, so formatting does nothing for them; they only need translating. I am splitting the two uses. Enum labels in `SubColor`, `SubEdge`, `SubBackground`, `Repeat` and the other option enums get a plain `Utils` localization call. Runtime messages that format arguments, like "Profil « {1} » supprimé", move to `StringResources`.

In this file only the lookup call changes. The French keys and the colour longs stay exactly as they are, so stored settings and rendering are unaffected. I should still check whether any callers of `Utils.formatMessage` remain once the other files move. A test should pin each `SubColor` label to the translated string for its key, and confirm that the ARGB values are unchanged.